The caller status view on the contact detail screen refers to the spam score and spam type enums through a `$`-joined name (`ReputationDataEnums$SpamScore`, `ReputationDataEnums$SpamType`). That is not how Java source normally names a nested type, and the file probably fails to build or resolves unreliably. Sibling screens such as the contact detail header have the same problem. The view should refer to these enums by their ordinary nested names so it builds cleanly. The flagged-caller logic, avatar, threat level and report count must keep working exactly as they do now.

Right now the view imports `ReputationDataEnums$SpamScore` and `ReputationDataEnums$SpamType` as if they were top-level classes. It then uses them in three places. `isFlagged` compares the contact's score against `MEDIUM.getScore()` with `>=`. `showCallerIdentity` swaps in the spam avatar when the caller is flagged and the type is not `NOT_SPAM`. The threat block picks the medium icon for flagged callers that are neither NOT_SPAM nor RISK and the severe icon for flagged RISK callers. The logic is fine. Only the way the types are named is the issue.

SpamScore and SpamType are nested inside `ReputationDataEnums`. In Java source a nested type is reached through the outer type with a dot, not through the `$` binary form. The `$` spelling is unclear and is probably why the build can't reliably resolve these references. The fix is to import the outer `ReputationDataEnums` once and write `ReputationDataEnums.SpamScore.MEDIUM`, `ReputationDataEnums.SpamType.NOT_SPAM` and `ReputationDataEnums.SpamType.RISK` at each use.

I could import the two nested enums directly, `ReputationDataEnums.SpamScore` and `ReputationDataEnums.SpamType`, and keep the short names in the body. I prefer importing the outer type and qualifying each use. That keeps the enum's origin visible at every comparison and matches how the header view is being handled alongside this. It also matches how `LibApiConstants.HTTP_ACTIONS` is written in the error dialogs. The rest of the codebase stays consistent. The other imports stay as they are.

Nothing about the comparisons changes. `isFlagged` still uses `>=` against MEDIUM, so a score exactly at MEDIUM still counts as flagged. It still assumes `getSpamScore()` is non-null, as its comment says, and I am not adding a null guard in this change. The nested threat check keeps its current shape. A flagged caller that is neither NOT_SPAM nor RISK gets `ic_threat_med`. A flagged RISK caller gets `ic_threat_high`. NOT_SPAM or unflagged callers fall through to the shield branch. Beyond this file, the same `$`-style references need fixing in the header view, and the `LibApiConstants$HTTP_ACTIONS` uses in the error alert and debugger dialogs. The trial DTO is also being referenced as `TrialDTO` in the subscription code. I should also search the project for any remaining `ReputationDataEnums$` references.

The main test is that the module compiles. Beyond that, a view-level test should fix the behaviour in place. A contact with a score at MEDIUM and a non-NOT_SPAM, non-RISK type should show the medium threat icon and text. A flagged RISK contact should show the severe icon and text. A NOT_SPAM contact with a note should not get the spam avatar. A score just below MEDIUM should not count as flagged.